HLOOKUP (and VLOOKUP) crash with a NullPointerException when the table argument is neither an array nor a cell range, for example a plain string or an error value. They should return a spreadsheet error instead. An incoming error should pass through unchanged, and any other non-table value should yield the usual argument error.

In HLOOKUP the second argument is turned into a2 only when it is an Object[][] or a CellRange; otherwise a2 stays null. The code goes on to read the third argument, and the check c1 > a2.length then dereferences null. An existing comment already flags exactly this. VLOOKUP has the same shape with its matrix variable, so I'll fix both the same way. Adding a null guard just before the length check would also stop the crash, but it would report the wrong thing. I'd rather decide at the point where the table is classified.

If the table is itself an ErrorValue, I return it as-is so errors propagate, as spreadsheets do. Anything else returns ErrorValue code 2, the same code used for c1 < 1. The stale comment then goes away. Tests should pin down both cases for both functions: an error code 3 table yields code 3, and a string table yields code 2.